The refresh handlers and list decorations in the daily-deals list fragment pass bare numbers such as 70001 and 10018. Nobody can tell from these values what load mode or spacing style is meant, and they can drift from the values the presenter and decoration expect. These call sites should use the named meanings instead, matching the other screens being cleaned up.

Right now `IndexDdqNewListFragment` builds its `SpaceItemDecoration` with the literal 10018 and a spacing of 15. In `onRefresh` it calls `presenter.requestData(70001)`. The same pattern appears in several other fragments, activities and presenters: 70001 for refresh and 10024 for grid spacing. So these numbers are probably shared codes that `SpaceItemDecoration` and the presenters switch on. The named equivalents are `SpaceItemDecoration.TYPE_LIST` and a `LoadState` refresh value in the util package. I'll reference those and import `LoadState`.

I'm only swapping names for values, so behaviour must not change. I still need to check that `TYPE_LIST` really equals 10018 and that `LoadState.LOAD_REFRESH` equals 70001. If either differs, the list spacing or the refresh branch would quietly change. A test, or at least a quick check, should pin those constant values. I'll also grep for any remaining bare 70001/10018 literals in this fragment's other load paths.